On the weekly top streamers leaderboard, a row whose streamer has no known follow state still shows the follow button. That button can keep the look and tap action left over from whatever streamer the recycled row showed before. Such rows should show "not following" and do nothing when tapped.

In `WeeklyTopStreamerViewHolder`, when the follow button is shown, I read `streamer.user.liveStreamingMeta?.isFollowing`. When it is non-null, I call `ViewUtil.updateFollowButtonState` and set a click listener that leads to `onClickListener.follow(streamer)` and the matching call. When it is null, nothing touches the button apart from making it visible. Because view holders are recycled, the button keeps the state and listener from the previous bind. A user could then see "following" for the wrong streamer, or tap and act on whoever was bound there before. The existing comment even admits the state and click handler are not set.

The fix is to always reset both in the null branch. I render it as not following through the same `updateFollowButtonState` call, passing false, and clear the listener with `setOnClickListener(null)`. I keep the button visible rather than hiding it, to match the intent in the comment, and I update the comment to say so. A test should bind a row with a known follow state, rebind the same holder with a null state, and check that the button reads not following and that a tap fires no callback.